Travel and donation circles should be created without a first saving and then open the screen for a created circle, not the usual success dialog. That screen must recognise them by the same circle-type identifier every other screen passes. Otherwise it does not send them straight home, and the link shown and copied should match the rest of the app.

Right now the success activity branches on the "circleType" extra by comparing it to CircleType.TRAVELS.value and CircleType.DONATIONS.value. The callers don't use that property. The choice activity sends CircleType.X.circleType, so the sending and receiving sides don't clearly share one identifier. The review fragment will start this activity (or the under-review one) and put circleViewModel.circleType under "circleType". The join screen and the name step will switch on CircleType.X.code. So I'm settling on .code everywhere and matching on CircleType.TRAVELS.code and CircleType.DONATIONS.code here. Travel and donation circles then go to HomeActivity with CLEAR_TASK | NEW_TASK, and every other type still waits for the plan group before opening the join screen. The review fragment picks these two types with a >= TRAVELS.code check, so that ordering of codes probably needs a look too.

Alongside that, I'm bringing this activity in line with JoinCircleActivity. It will extend Hilt_CircleCreationSuccessActivity rather than AppCompatActivity. copyToClipboard will come from common.ViewUtils, and formatLink will be app.util.getHostAndPath under an alias, so call sites don't change. A test should launch the screen with each type code. It should check that only travel and donation go home in a new task, and that the others still wait for the plan group before opening the join screen.